SalesTargetCompleteLoadTask, like the other tasks built on BackgroundTask, extends the raw type. Its background and result callbacks therefore take and return Object, and the code casts to Void everywhere. The task should declare its parameter, progress and result types explicitly, so the compiler checks them and raw-type warnings go away.

Right now SalesTargetCompleteLoadTask extends the raw BackgroundTask. doInBackground therefore takes Object[] and returns Object, and onPostExecute receives Object, which it casts to Void before handing it to onLoadResult. The casts exist only to satisfy the raw signatures. The task takes no inputs, publishes no progress and returns nothing meaningful, so BackgroundTask<Void, Void, Void> is the honest parameterization. With that, doInBackground becomes Void... and onPostExecute takes Void. I'm applying the same treatment across the other BackgroundTask subclasses for consistency.

I'll keep the delegation to runInBackground and onLoadResult as it is. The (Void[]) and (Void) casts become redundant but stay harmless, so I'll leave them rather than widen the change. One thing to confirm is that BackgroundTask really declares three type parameters in the AsyncTask style. Otherwise the overrides won't match. Behaviour shouldn't change: loading still runs off the UI thread and refreshView still runs afterward. A compile with warnings enabled, plus a quick check that the screen still loads, should cover it.